In CoreZipDownloadHelper.downloadCoreZip, the local variable holding the cores directory is named core_path, in snake_case. It is the only identifier there that breaks the usual Java camelCase convention, and it stands out next to names like coreZipUrl, zipFile and unzipResult. The name should follow camelCase like the rest of the class, so that style checks stop flagging it and readers get consistent naming. Behaviour must not change.

downloadCoreZip reads the cores directory from the default shared preferences under the "libretro_path" key. If that is unset, it falls back to the app's dataDir plus "/cores/" and stores the result in core_path. The variable is used in two places. The first is the branch where the zip file already exists: it checks FileUtils.isCoreFileExist and, if the core is missing, calls FileUtils.unzip. The second is the download-success handler, which runs the same check and unzip after showing the download-complete toast. The snake_case name is the only thing out of line with the surrounding camelCase identifiers, so I am renaming it to corePath and updating every reference inside the method.

The variable is a method-local, so the rename touches nothing outside downloadCoreZip. The preference key string "libretro_path" is stored data, not an identifier, and it must stay exactly as it is, or existing user settings would no longer be found. The anonymous callback that uses the path compiles either way, because the local is never reassigned and so is effectively final. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that a core still unzips into the configured directory, in both the existing-zip and fresh-download paths, is enough. It is also probably worth a look for other snake_case locals elsewhere in the class.